The unavailable hot SKU header in the flash sale view can crash when it collapses to a single item and the unavailable SKU list turns out to be empty. The collapsed state should show at most the first item and never throw, whatever the list size.

In FlashUnavailableHotSkuHeaderView, when `collapsed` is true the adapter gets `unavailableSkuList.subList(0, 1)`. The same call runs again in the delayed callback that auto-collapses the header after 3000L ms. `subList(0, 1)` throws IndexOutOfBoundsException if the list is empty. The nearby comment says the toggle and auto-collapse apply only to more than two items, so the delayed path probably sees a long enough list. The first collapsed branch, though, has no visible size check. The list may also be replaced before the delayed callback fires, so I can't count on its size then either.

I'll switch both calls to `take(1)`. It returns an empty list for an empty input and the first element otherwise, without throwing. Adding size guards with `if` checks would work too, but `take` is shorter and fixes both places the same way. It also returns a new list rather than a view over the source, which is fine for `setNewData`. A test should cover collapsed rendering with empty, one-item, and three-item lists.